The module tests for the punch (打卡) and statistics (统计) screens host their fragments in a bare FragmentActivity with the app theme set by hand, not through the real app. They should instead reach each screen the way a user does: launch from the app icon, tap the tab, then act on the fragment the launcher shows. That way they also catch wiring mistakes in the launcher itself.

Today MainActivityTest.openTab builds MainActivity from the package's launch intent, clicks the tab view, and returns only the fragment found in R.id.main_content. That suits its own assertions, but the module tests need more. HpDaKaTest and HpJiGongShiTest look at the activity's root view and use shadowOf on the activity to read the next started activity. A bare Fragment gives them neither, so they keep their own FragmentActivity harness, which skips the launcher entirely.

I'll split openTab in two. A public launch(tabId) returns the ActivityController<MainActivity> after the click. A generic shown(controller) returns the fragment in main_content, cast to whatever type the caller asks for. openTab stays as a private composition of the two, so the existing tests here don't change. The unchecked cast is suppressed. A wrong type only fails at the caller's assignment, which is acceptable in tests. Both module tests then call launch with com.example.app.R.id.tab_daka or tab_tongji. HpDaKaTest still idles the looper after launching. Its "fresh screen" check now launches a second MainActivity, which should still read today's record back. The tests should confirm that the tab actually shows YqModelPunchTheClockFragment or the statistics fragment, which a failing cast or a wrong view would expose.